On the mental-disorder information completion form, the employment status (就业状况) saves the wrong code for most choices and shows the wrong label for saved records. Every status should save its own code and read back as the status that was chosen.

In InformationCompletionActivity, the employment codes come from the jyqk array, which lists "SX0396_2" twice. The other code tables beside it, such as hb, mzqk and zjyc, appear to be read by position against a label list. If jyqk works the same way, every entry after the second is shifted by one. Picking the third status would then send SX0396_2 instead of SX0396_3, and so on down the list. When a saved record is mapped from code back to label, the duplicate probably resolves to the wrong index too. The last code, SX0396_9, may line up with nothing, or with an extra slot.

The fix is to remove the duplicate so jyqk holds SX0396_1 through SX0396_9 in order. I still need to confirm that the matching employment label list has nine entries in the same order. I also need to check every place that indexes jyqk, so that nothing depends on the length being ten. A test should choose each employment status and assert the code that is submitted. It should also load records with SX0396_1 to SX0396_9 and assert that the right label is shown for each.